On both the creations screen and the ringtone list, the alarm and notification buttons in the options dialog are crossed. Tapping "alarm" changes the default notification sound and tapping "notification" changes the alarm, or the toast names the wrong tone. Each button should set only its own default.

In `RingtoneListFragment` the toast and the type disagree. The branch that shows `StringRes.alarmSet` and retries with request code 102 calls `setActualDefaultRingtoneUri` with `TYPE_NOTIFICATION`. The branch that shows `notificationSet` and uses 101 passes `TYPE_ALARM`. The retries in `onActivityResult` for 101 and 102 have the same swap. I'll swap the constants in all four places, so 101 means notification and 102 means alarm, with matching toasts.

In `CreationsFragment` the bodies look right, but the names are crossed. The method whose comment says type 4 (`TYPE_ALARM`), `alarmSet` and request 101 is called `setAsNotification`. The other, whose comment mentions code 102, is called `setAsAlarm`. Renaming the two is probably smaller than rewriting both bodies, since the click handlers call them by name. I still need to check those call sites and the 101/102 handling in that fragment.

The test should cover both tabs. For each button it should assert that `ALARM_ALERT` or `NOTIFICATION_SOUND` gets the expected value and that the toast reads "Alarm tone set" or "Notification tone set". It should reset the setting after each button.